The app's startup code calls the Tencent X5 web SDK through unclear names such as d_2, d_2.a_2, c and b. Nobody can tell what startup does or check it against the SDK's documented API. Initialization should use the SDK's real, documented class, callback and method names.

Right now initSdks in MyApp calls d_2.c(true), builds a d_2.a_2 callback with two overrides, a() and a(boolean), and passes it to d_2.b with the application context. The meaning is unclear from the names alone. From the shape, this is probably allowing core download without Wi-Fi, a pre-init callback for core and view readiness, and the X5 environment init. The SDK's public surface names these QbSdk.setDownloadWithoutWifi, QbSdk.PreInitCallback with onCoreInitFinished and onViewInitFinished(boolean), and QbSdk.initX5Environment.

I map each call one to one onto those names, keeping the same argument true and the same empty callback bodies, so behaviour should stay the same. The import changes to com.tencent.smtt.sdk.QbSdk. Other files that use the d_2 names probably need the same rename, and the SDK dependency must expose QbSdk. I still need to check that. A build plus a launch check that X5 init still runs would confirm the mapping.